PushInitTask still reaches the push client and the startup update check through unclear single-letter members and an outdated helper, out of step with the rest of the app. It should get the push client id and run the interval-gated version check through the same readable APIs the other code uses now, so the file stays consistent and builds.

Right now run() reads the client id through PushManager.a.getClientid(activity) and passes it to AppUtils.fetchItem. Then it calls StartupHelper.start(activity, activity.d(), true). PushManager.a and activity.d() are unclear names. AppInitTask and MainActivity.onEvent are moving to PushManager.getInstance(), so this call should match them. The version check lives in UpgradeChecker.checkUpdate(Context, FragmentManager, boolean), which now takes a real androidx FragmentManager. I'll pass activity.getSupportFragmentManager() and keep true so the interval check still applies.

I'm leaving the order alone: the client id is fetched first, then the upgrade check runs. The import moves to app.chat.media.UpgradeChecker. I should still check whether StartupHelper has any other callers before anyone deletes it. checkUpdate returns early when AppUtils.globalConfig or its app version is null, so a delayed task running before config loads is fine. A test should confirm that run() passes the PushManager client id to fetchItem and calls checkUpdate with the activity's support FragmentManager and true.